Notification2 has no way to carry a notification's urgency or whether it has been read. Stored notification rows include both, in a different field order from this model. The list code needs to build Notification2 straight from such a row without losing those fields, while existing conversions keep working.

Today Notification2 holds id, type, title, message, imageUrl, body and createdAt, in that order, and Notification.toNotification2 fills them positionally. A caller, ActionSuspendLambda 10 in app.actions2 (the name is unclear), maps a stored notification row. That row puts urgency after type, puts isRead before createdAt, and puts body last. So the row can't be passed through as it is. I'll add urgency as a nullable NotificationUrgency and isRead as a Boolean, appended with defaults of null and false. That way toNotification2 and any other positional callers still compile, and they yield urgency null and isRead false. Reordering the primary constructor to match the row would silently shift arguments for those callers, so I'll leave it alone.

Instead, a secondary constructor takes the row's order and delegates to the primary one. Its urgency parameter is non-null, which is probably what stored rows always carry. With nine arguments, the third position's type decides between the two constructors, so there's no ambiguity. The new fields now take part in equals and copy. A test should build Notification2 through the row-order constructor and check that every field lands in the right property. It should also check that toNotification2 leaves urgency null and isRead false.